Home-screen forecast widgets only refresh on the half-hourly alarm. When a user turns the screen on after the widgets have gone stale, they keep showing old weather until the next alarm fires. When the screen comes on and the widgets are due, they should refresh. When they were refreshed recently, turning the screen on should do nothing, so the app does not fetch weather every time the screen wakes.

Today the timer class only schedules an inexact repeating alarm that broadcasts UPDATE_FOR_TIMER to the widget providers. ForecastWidget already has a SCREEN_REFRESH action and a shouldUpdateIfScreenIsOff check, but nothing sends SCREEN_REFRESH when the screen turns on. ACTION_SCREEN_ON is only delivered to receivers registered at run time, so a manifest entry won't work. I'll register a receiver on the application context when the alarm is set, guarding against registering twice, and unregister it in cancelAlarm. On screen-on it checks shouldUpdateIfScreenIsOff and sends SCREEN_REFRESH to each class in newWidgets. For that check to mean anything, timeSinceLastUpdate has to be set whenever a timer, screen or job refresh is handled. A null value (a fresh process) has to count as due, which still needs a look in shouldUpdateIfScreenIsOff.

The test resets timeSinceLastUpdate to null, adds a widget, and sends ACTION_SCREEN_ON. It then waits for the widget view to show "Sunny". Next it clears the recorded broadcasts, sends screen-on again and idles the main looper. Exactly one broadcast should be recorded, the screen-on itself, with no SCREEN_REFRESH sent to the providers.